When someone signs up for an interest activity on the detail screen, a success dialog opens. If the screen is then recreated, for example by rotation or another configuration change, the system brings the dialog back. Its button callbacks were set by the old screen and are gone, so the user sees a dialog that does nothing when tapped. A recreated detail screen should not show this dead dialog. A regression test should cover the case so it stays fixed.

At the moment SignUpSuccessDialog's onCreate calls super.onCreate and then setStyle with STYLE_NO_FRAME. A DialogFragment that is showing when its host activity is torn down gets restored by the fragment manager from saved state. The listeners the caller attached to the old instance are not part of that state, so the restored copy probably shows but cannot react. One option is to make the listeners survive, for example by moving them into a shared ViewModel or having the dialog look them up from the host activity. That means changing every caller. The other option is for a recreated copy to notice it has been restored and close itself. A non-null savedInstanceState in onCreate is a simple signal for that, so I will call dismiss() there, after setStyle.

The edge case is that the user loses the success dialog on rotation. The sign-up has already gone through, so losing a confirmation is acceptable and better than leaving a dialog that does not respond. I still need to check whether any caller reads the dialog's state after a restore. I also need to check whether calling dismiss() this early in the fragment's life behaves correctly, since the fragment is still being added when it runs.

The test goes into InterestActivityTest. It stubs activities.signUp to succeed and builds SameInterestDetailActivity through an ActivityController with ACTIVITY_ID "a1". It taps 立即报名 and waits until a fragment tagged SignUpSuccessDialog.NAME exists. Then it calls controller.recreate(), idles the main looper so the dismissal runs, and asserts that no fragment with that tag is left.